The DI definitions in app.di2, including the store event listener factory, are typed against unclearly named scope and parameter types (c, a_2) with a lookup call whose meaning is hard to read. They should use Koin's own scope and parameter types so the wiring is understandable and easy to maintain.

StoreEventListenerFactoryDefinition is a Function2 over c and a_2. It resolves its StoreWebViewEventSender through scope.a(null, StoreWebViewEventSender::class, null), where the qualifier comes first and the class second, then casts the result. I am retyping it, like the other definitions, to Scope and ParametersHolder and calling scope.get. That call takes the class first, then the qualifier, then the parameters, so the first two arguments have to swap places. A straight rename would pass the class where the qualifier goes. The cast and the null qualifier stay the same, so a missing or wrong-typed result still fails the cast.

Elsewhere, wherever b(...) builds a qualifier it becomes StringQualifier with the same name, and D_2 becomes CoroutineDispatcher. Every definition that imports c, a_2 or b probably needs the same treatment. A test should check that the factory resolves with an unqualified StoreWebViewEventSender, and that the qualified lookups still find "default_dispatcher" and the data store names.